On the payment success screen, the discount saving shown is wrong whenever an item was bought in a quantity above one. It counts each discounted item's saving only once, whatever quantity was bought. Customers see a smaller "saved" figure than they actually got, so the total should reflect every unit purchased.

Right now the loop over mDataList adds, for each entry, the price minus the formatted-and-reparsed discounted price, scaled by 100 and back. That is a per-unit saving. getNum() never enters the sum, so two units of an item discounted by 29.70 each add up to only 29.70 instead of 59.40. The item total elsewhere evidently already accounts for quantity, so only the saving is off.

I'll multiply each entry's per-unit saving by getNum() and keep the existing rounding of the discounted price per unit, so the saving still follows the displayed per-unit figure. I won't compute on the line total instead, because rounding the combined price could drift from what is shown. I'll update the comment to say the saving counts num times. A discount of 100 still yields zero, so the mDiscountPrice == 0.00 check hiding mRl_discount_info keeps working. The merchant test should assert "-59.40" appears for the two-unit case.